The generated provider factories guard each @Provides result with a null check whose method name, `c`, says nothing about what it does, and the comments refer to that opaque name too. The call sites and comments should read plainly as a null check so the factories are easier to follow and maintain.

Today `provideWeekSchedulePresenter` passes the module's presenter to `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message the call is clearly a null check that returns the value, but it is unclear why the method is called `c`. The same pattern repeats across the ServiceModule, FragmentModule, InteractorModule and ApiModule factories. Renaming only this file would leave the factories inconsistent, so I switch every call site to `Preconditions.checkNotNull`. I also update the comments that name `Preconditions.c` here and in the cache factory.

I still need to confirm that `Preconditions` offers `checkNotNull(T, String)` with the same return-and-throw behaviour. The message text and the module calls stay exactly as they are. A test should check two things: a non-null presenter passes through as the same instance, and a module that returns null throws with that exact message.